The continuation class that runs the shared coroutine bodies does not compile. Case 0 builds the Compose runtime's own produceState scope implementation, which the runtime keeps private, so the class cannot reach it. Many casts and static calls across the animation, gesture, overlay, input-handler, interaction and drag-scroll cases also use type and helper names that probably do not match what the project declares. I want the class to build against the types the project actually has, while every case keeps its current behaviour. In particular, case 0 must still offer a working produceState scope.

Today the continuation switches on caseId and casts its two arguments to whatever each block needs. Case 0 builds a ProduceStateScopeImpl from the target MutableState and the scope's coroutine context, then hands it to the producer block. Case 26 treats the receiver as a scroll receiver and pumps drag events into velocity trackers, calling scrollBy. The other cases animate item placement, run gesture handlers, execute deferred or overlay actions, or collect interactions. Each case leans on a type or static helper by name.

The build failure has two sources. ProduceStateScopeImpl is private in the runtime. The file-level suppressions that other files in this project use only get past internal members, not private ones, so importing it cannot work. The rest are naming mismatches. The casts say AnimationHost, AnimationTargets, AnimSpec, Animator, PendingAction, InputScope, GestureNode, DeferredAction.run, InputHandler, Scopes.withScope, InteractionTarget, DragController, DragEvent and ScrollReceiver. The declarations the project probably has are ItemAnimationHost, ItemAnimationTargets, PlacementAnimator, DeferredExecution, GestureInputScope, GestureHandlerNode, OverlayEntries, ScopedInputHandler, SuspendCalls.coroutineScope, InteractionSink, ScrollDragController, ScrollDragEvent and DragScrollReceiver. I still need to confirm each one, including that they carry the members these cases read: primary, secondary, scale, offset, value, spec, handle, track, execute, events, velocity, axis, pollLatest, merge, finished and uptime.

For case 0 I will not chase the private class. Instead I will write a small private ProducedStateScope in this file. It implements ProduceStateScope<Any?> and delegates MutableState<Any?> to the passed state, so reads and writes of value land on the state the caller gave. The coroutineContext is the one taken from the scope. awaitDispose suspends forever in a cancellable coroutine and runs onDispose in a finally block. That matches the documented contract: it suspends until the producer is cancelled, then disposes. Delegation is better than copying any more of the runtime's internals, because the interface is public and small.

For the animation cases, the spec argument is currently cast to AnimSpec?. I will loosen it to Any? and let the animator's animateTo and animateToDefault take it as they declare it, which probably avoids naming a spec type that isn't there. The null handling stays as it is: when the targets are null, the start value and the spec both go through as null. The trailing 12 to animateToDefault still passes through unchanged. Case 24 stays the same in behaviour: it creates the AtomicReference, runs the FourArgBlock, and cancels only if the reference was filled. Only the scope helper it suspends in and the handler cast are renamed. The overlay case likewise still does nothing when the entry lookup returns null.

Edge cases to watch. In case 0 the result is cleared before the block runs so the resumed instance drops the scope, and the scope!! assertion still throws on a null scope. In awaitDispose, onDispose must run on cancellation as well as on any other exit, which the finally covers. In case 26 the receiver!! assertion and the drain-and-merge of pending events must keep producing one scrollBy per burst and stop when the merged event is finished. Changing the receiver cast in the invoke dispatch for case 26 must agree with the cast inside the case.

A test should pin down that case 0 exposes the given state's value through the scope, and that cancelling the producer while it sits in awaitDispose invokes onDispose exactly once. For case 26, feeding a started event followed by a burst should yield a single merged scroll, and the loop should end on a finished event. The gesture and animation cases mainly need to compile and dispatch to the same handle, track and animateTo calls as before.